The application class is being renamed from TorlaNixApplication to ShopApplication. LoginSessionManager2 still reaches for the old class when it opens the shared preferences and builds its PreferenceHolder, so it stops compiling. It needs to follow the rename without changing which preference file login state lives in.

LoginSessionManager2 gets its context in two places. It opens the preferences field as the "com.torlanix.shared.preference" file in mode 0 through TorlaNixApplication.getInstance(). It also passes that same instance to the PreferenceHolder it keeps in preferenceStore. The class comment says the file name and mode must match PreferenceHolder so both read and write the same values. So the only thing that should move is the class that supplies the context. The file name and mode stay exactly as they are. I point both call sites at ShopApplication.getInstance() and change nothing else. Renaming the file to match the new class would cut off every stored login, so I leave it.

The same rename touches MemberPreferences, VipMemberBaseFragment, PromotionTabFragment and MemberCardMapper. Some of those also pick up other renames, ApiCode and AnalyticsTracker. I still need to search for any leftover TorlaNixApplication references and check that the imports resolve. The fields are initialised when the instance is created, so ShopApplication.getInstance() must return a live application by then. That is probably the same guarantee the old class gave. A test should pin down that a value written through preferenceStore can be read back through preferences after the switch.